The date-formatting helper is imported under several stray package names (utils.DateUtils, util.DateUtils, tools.DateUtils, and others) across adapters, fragments and activities. This makes the build fragile and the code hard to follow. Every screen should use one shared date utility from the app's util package.

AwaitAllocationAdapter imports utils.DateUtils and uses it once, in getView, where it formats bean.getSendtime() to "yyyy-MM-dd HH:mm" for the upload-time label. Other screens pull the same helper from util, tools, helper and common. These scattered top-level packages are the real problem. Since the project is moving utilities under app.util and the consolidated class is DateUtil, this adapter should import app.util.DateUtil and call DateUtil.format. Keeping a DateUtils alias would only preserve the split.

The call site keeps the same format pattern and argument, so the displayed text should not change. I still need to check that DateUtil.format has an overload that accepts whatever type getSendtime() returns. Other callers pass Date objects, raw end times and second-based timestamps, the last through formatTimestamp. Several of the other imports in those files move in the same sweep. A test should render a known send time and assert the minute-precision string.